The app's logging helper in the common UI package is still called Logger2, a leftover name that makes no sense now that it is the only logging helper callers use. Every call site across the player fragment, video position store, settings adapter, splash and main activities and elsewhere references Logger2 directly. We want the helper to carry the plain name Logger everywhere it is used, Java and Kotlin alike, with every existing debug, error, exception and Crashlytics log call behaving exactly as before. The point is readability and a consistent name going forward, not a change in what gets logged.

Right now ExoPlayerFragment imports com.quanero.android.common.ui.Logger2 and calls it in many places. There are debug calls in onCreateView, when seeking, in releasePlayer, in enableClickableOverlay, when the close timer is set, when a live stream goes unpublished, in markSeenMidroll, when a client stream session is set, and in the player listener's onPlayerStateChanged. There are errorFormat calls when play or pause is attempted after release and when the client stream session is null. There is a logException call around CastContext.getSharedInstance, and error, errorFormat and logExceptionIfConnected calls in the player error path. The other call sites use the same few static methods: debug, debugFormat, error, errorFormat, logException, logExceptionIfConnected and logCrashlytics.

Nothing is broken. The only problem is the name. The "2" suffix probably suggests a second or newer logger sitting beside another one. Every caller I'm touching goes through this one class, so the suffix only confuses readers. The fix is a rename of the class to Logger in the same com.quanero.android.common.ui package, with every import and call site updated to match. The method names and argument lists stay identical, so each call changes only in its receiver.

I considered adding a Logger class that delegates to Logger2. That would avoid touching so many files, but it leaves two names for the same thing, which is the confusion I'm trying to remove. A full rename is mechanical and the compiler checks it. Any call site I miss fails to build rather than quietly doing something different. I also need to check that no other class called Logger already exists in that package or gets imported alongside this one. If one does, the simple-name import would clash or resolve to the wrong class. That still needs a look before I commit to the name.

The rename has to cover the Kotlin side as well, for example MainActivity, where Logger2.logCrashlytics and Logger2.errorFormat are called inside the deep link handling. Kotlin resolves the import the same way, so only the import and the references change. Apart from the files I've already listed, I should search the whole project for Logger2, including imports, fully qualified references, and string mentions in ProGuard or R8 keep rules or in build configuration. A keep rule naming the old class wouldn't fail compilation but would stop applying. Documentation comments that mention it should be updated too.

Edge cases are few. The log tags and message strings stay the same, including the concatenated ones such as "ClientStream" + logTag and the format strings with %s placeholders. So log output and anything that filters on tags should look unchanged. Calls like errorFormat that receive a pre-concatenated message with no format arguments keep that odd shape. Changing them isn't part of a rename. In the player error path, the order of logging relative to sendStreamEventWithMessage and callback.onCreateAccountClicked must stay as it is.

For testing, a clean build of every module is the main check, since any leftover reference fails to compile. If there are unit tests for the logger itself, they should be renamed and keep asserting the same behaviour: debug output honours the debug flag, logExceptionIfConnected only reports when a connection exists, and logCrashlytics formats its arguments. A quick run of the player screen and the splash flow should show the same log lines as before.